The pull-to-refresh support has moved to a consolidated package, and the old helper and handler types in the utils refresh package are being retired. The coupon list screen still wires its refresh frame through the old helper, so it breaks once those types go. It should use the current refresh API and keep the same behaviour: pulling re-requests coupons for the same order without showing the loading view.

Right now the coupon screen calls PullRefreshHelper.getInstance().initRefresh with an anonymous RefreshHandler. Its onRefreshBegin asks UserCouponPresenter to requestUserCoupons(mOrderId) again. The other screens are moving to PtrConfig and AbstractPtrHandler in the refresh package, so this screen has to follow. Otherwise it still depends on types that are going away. MainHomeFragment, MainHomeNewFragment and CouponStatusBarListener are getting the same treatment.

The smallest correct step is to swap the two imports and call PtrConfig.getInstance().setupHeader(this, mpf_coupon, ...) with an AbstractPtrHandler subclass. The onRefreshBegin override stays as it is, and so does mpf_coupon.b(true) before it. I'm not adding a wrapper around the old names, because every other caller is switching directly. I should still check that setupHeader accepts the arguments passed here, since this screen also passes a CouponStatusBarListener, as the home fragment passes its listener. A manual check should confirm that pulling the list calls requestUserCoupons with the current mOrderId and that no loading view appears.